The visualisation element classes are full of casts that do nothing. Examples are arrays cast to the type they already have, such as elements.items, elements.indices, idPath and bounds.points, casts written twice, and this cast to its own class. They clutter calls like Visu_FctAssignElemNumbers, navigateElements and animation.Execute, trigger redundant-cast warnings, and make readers think a real conversion is happening. Clean these call sites up across the element classes so the code reads plainly and compiles without those warnings, with no change in behaviour.

In ElementTrend, three calls pass arguments through casts. Visu_FctAssignElemNumbers takes (IVisualElementIEC[])elements.items. animation.Execute takes (Point[])bounds.points. navigateElements takes elements.items, elements.indices and idPath, each wrapped in an array cast. These are probably redundant casts: if the fields are already declared as those array types, each cast is an identity conversion that compiles to nothing and can never throw. I still need to check the declarations of the elements container, bounds and idPath to confirm this before I drop anything. A real downcast would still matter. If any field turns out to be declared more loosely, removing its cast breaks compilation. So I only touch casts the compiler reports as unnecessary.

The same pattern shows up in the other element classes. FrameElement casts this to itself. WebVisuElement casts clientData, visualisation and a boolean to their own types. Some places cast (Point[])(Point[]) twice. There the first cast off an Object from a hashtable lookup must stay, and only the duplicate goes. That distinction is the main edge case. A cast from Object or from an interface to a concrete type is not redundant. One example is ((ClientData) this.clientData).context. That cast can only go if the declared type of clientData already exposes context. I check each such spot against its declaration rather than removing casts in bulk.

Argument order, literal values like (short)4 and the depth + 1 narrowing cast stay, since those are real conversions. No new test is needed. The existing build and visualisation behaviour tests should pass unchanged, and a compile with redundant-cast warnings enabled should report none at these sites.